The switch-map class that maps text selection handles to ordinals refers to the handle enum by the opaque name s0.L_2. It should refer to the real Compose type androidx.compose.foundation.text.Handle, so the code reads clearly and matches the other call sites being renamed to Compose and Android types.

The static initializer of CursorSelectionMap builds an int array sized by the handle enum's values().length. It stores 1, 2 and 3 at the ordinals of SelectionStart, SelectionEnd and Cursor, and wraps each store in a try that swallows NoSuchFieldError. The enum is named s0.L_2, which tells a reader nothing. The same renaming is under way elsewhere, for example InfiniteTransition, PressInteraction, MutableInteractionSource, ComponentCallbacks and MutableScatterSet, so this class should name androidx.compose.foundation.text.Handle.

I change only the type reference. The constant names and the 1/2/3 values stay as they are. The try/catch blocks also stay, so a constant missing at runtime is still skipped. The public field $SwitchMap$s0$L_2 keeps its name for now. Renaming it would also mean updating every switch that reads it, which probably needs a separate look. A check should confirm that the three handles still map to 1, 2 and 3, and that the array length equals Handle.values().length.